In WaitCanvas, the GifDecoder field that loads the wait animation is named with a single letter, `d`. That makes the constructor's frame-loading loop hard to read. It should have a descriptive name so maintainers can follow the code at a glance, with no change in behaviour.

The constructor creates a GifDecoder and reads the WAITFILE resource through it. It then walks from 0 to getFrameCount() and adds each non-null frame to the `frames` vector, so `count` can be lower than the decoder's frame count. All of this goes through a private field called `d`, which tells a reader nothing. It also sits next to other short names like `ind`. Renaming the field to `decoder` makes the loop read plainly.

Because the field is private, the rename stays inside this class. I still need to check the rest of WaitCanvas for any other use of `d`, for example in paint or the timer task, and update those too. A local variable or parameter named `d` elsewhere in the class could shadow the field, so I have to watch for that as well. Logic stays the same: the null-frame check and the count calculation are untouched. A quick check is that the animation still loads the same number of frames.